On the birthdate step of the setup wizard, the request for the device's location keeps running after the user leaves the step. A fix that arrives later is no longer wanted, so the location updates should stop when the step's view is torn down.

Right now the location callback is a local variable inside the branch that builds the LocationRequest with its 5-second interval. It is passed to fusedLocationProviderClient.requestLocationUpdates with a null looper. Because nothing keeps a reference to it, nothing can ever remove it. If the user moves on before a fix arrives, updates keep coming to a fragment whose view is gone. The callback probably then touches locationDropdown or the adapter.

I'll promote the callback to a field and override onDestroyView to call removeLocationUpdates when the field is non-null. The field stays null when permission or the request branch is never reached, so the null check is needed. I'm choosing onDestroyView over onDestroy because the callback updates view state. A test should check that updates stop after the view is destroyed, and that destroying without ever requesting does not crash.